The fields that models inherit for network access have names that say nothing about what they hold. `dataSource` is really the network client, `store` is the login API and `manager` is the user API. Other names in the network layer are vague in the same way, such as a `ctx` parameter that holds a bean class. Anyone reading a model such as the register model has to look these up to follow a request. The fields should be named for what they are, and every model should read consistently. Behaviour must stay exactly the same.

Every method of the register model makes its call as `dataSource.requestData(store.someCall(...), parser, Bean.class, callback)`. `dataSource` and `store` come from `BaseModel`, which builds a `NetworkClient` through `initLoginApi` and takes the login and user APIs from it. Read on its own, `store.phoneLogin` gives no hint that `store` is the login `ApiService`. `manager` is no better for the `KtRequestParam` user API. The cause is naming, not logic.

I am renaming the three base fields to `networkClient`, `loginApi` and `userApi`. Those follow the getters they are filled from, `getLoginApi` and `getUserApi`. I also looked at wrapping the calls behind helper methods in `BaseModel`. That would change the shape of every model for no functional gain. A straight rename keeps `login`, `submitRegister`, `queryCompany` and `sendRegisterCode` otherwise identical: same parsers, same bean classes, same callbacks. In the base class, the constructor's `flag` parameter becomes `timeout`. While I am in the network layer I will also rename the `ctx` parameter to `beanClass` and the `-4` constant to `ERROR_CODE_VERIFY`, which matches the comment that calls -4 a verification error.

The fields are public, so every subclass and any outside reader of them has to move at once. That includes the Kotlin `LoginModel`, which also uses `manager`. I still need to search the whole project for leftover `dataSource`, `store` and `manager` uses, and for any use of the old constant name. Tests should confirm that each register-model method still routes to the same API call, with the same parser type and bean class, and that a model built with the default constructor still passes 1 to `initLoginApi`.